The splash/open-ad screen and several other screens still ask the billing repository for the user's status through the old premium query. Every screen should use the same, current status query, so that whether a user gets the ad-free path matches app-wide.

Today OpenAdLoadingActivity calls BillingRepositoryHolder.repository.isPremium() in three places. Two are early exits: at start-up and in showNativeAdView, a user with the status gets MultiKindHolder.getInstance().notifyAppStart(this) and the activity finishes. The third is inside the loading-ad callback setup, where it decides whether to show an already loaded ad. Other screens make the same check, including EnhanceSaveActivity, EnhanceActivity, LanguageSettingActivity and the scan screen. The repository probably treats isVip() as the status query the app should rely on. Mixing the two risks one screen treating a user as entitled while another does not.

I'll switch each call site to isVip() and leave the branches as they are. Keeping the old name and forwarding it would leave two names for one question. So the other screens change together with this one, including EnhanceSaveActivity's cached premiumState comparison. Whether isPremium() has any remaining callers still needs a look. A test should pin down that with isVip() true the open-ad screen calls notifyAppStart and finishes without showing a native ad, and that with it false the ad flow continues.